In the goods list, rows sometimes show stale data from a different product. When an item has no quantity or price, its price line still shows the previous item's price. When it has no goods name, its spec line keeps old text. A cover with no rotation can also appear rotated. These are leftovers from recycled rows. Each row should show only its own item's data, with empty fields shown blank and unrotated covers shown upright.

This adapter reuses row views, and several fields are written only on some branches. tv_goods_price_and_quantity is set only when both quantity and price are non-empty. tv_goods_spec_info is set when spec_info and goodsName are both present, or when only goodsName is present. In every other case those TextViews keep whatever the recycled view showed last. The comments even describe this as "keeps its previous text" and "left unchanged". The cover image has the same problem. When getCoverImage().getRotation() is null, the normal PhotoLoader.display path runs and nothing resets the ImageView. The rotated branch goes through displayNoCacheRes with a rotation, and that probably changes the view's rotation. A view that once held a rotated cover would then stay rotated for an unrotated one.

The fix is to make every branch write a value. I add an else that sets empty text on the price line and on the spec line, and I reset iv's rotation to 0 before the non-rotated load. I could instead reset all fields at the top of getView, but explicit else branches keep each field's logic in one place and match the existing style. I also update the comments so they say the lines are cleared. A non-numeric price still throws NumberFormatException from Float.valueOf, and I leave that as it is.

A test should bind a row holding full data, then rebind the same view to an item with no price, no goods name and a null rotation. It should check that both lines are empty and the rotation is 0.